The renderer for a graphics layer has to build and behave the same against the reorganized drawing types. The graphics state stack now lives in its own package with stack-style operations, and renderers accept a general paint factory instead of only a gradient one. Renderer callers should see no behavioural change.

Right now LayerRenderer wraps a GraphicsStack from the graphics package. Its getGraphics, save and restore call that stack's methods of the same names, and it hands a GradientPaintFactory to AbstractGraphicsRenderer. The stack now sits in a stack package and exposes top, push and pop. The base constructor now takes a PaintFactory. So LayerRenderer's imports, its constructor parameter type and its three delegations have to follow.

I keep LayerRenderer's own public names (getGraphics, save, restore) so Renderer callers stay as they are. I don't add alias methods on the stack, because Layer maps to the new names directly too. PagePrinter now passes GradientPaintFactory.getInstance(), so that factory probably implements PaintFactory; I should confirm this. I also still need to check what pop does on an empty stack. A test should check that getGraphics returns the current top, and that restore after save brings back the earlier graphics state.